The GameCanvas field names don't match the jobs they do. The battle scene, which holds party state, gold, actor stats and the mode flag, is called spriteSheet. The key handler is subScreen, the script player is battleScreen, and the game map is endingScreen. The GameOverTest reflective paths and the other UI tests use these names, so anyone reading them is misled. The canvas fields should be named for what they are, and every test that reaches them through Host paths should keep passing under the new names.

GameOverTest drives the first-quest fall through Host string paths. It reads gold from "GameCanvas.spriteSheet.state.gold" and the hero's level and hp from "GameCanvas.spriteSheet.actorStats[0]…", then sets hp to 1 and waits for subStep 13. It then checks that hp is refilled to maxHp, that player.stats[0] is -1, that gold rose by exactly 100 and that the level went up. It sets hp to 1 a second time and checks that gameStep is 2 and gold is still gold + 100. The object behind spriteSheet is really the battle scene, and FieldTest's comment already calls its mode field BattleScene.mode. The field is being renamed to battleScene, so every one of these paths breaks, because Host resolves them by field name at runtime and the compiler never checks the strings.

I'm keeping this to a pure rename of the path prefixes. One alternative is to keep the old names as aliases in Host, but that would leave the confusion in place. Another is to give tests typed access, but that is a bigger change than this needs. None of the assertions, waits, timeouts or reward numbers change, so the test still checks the same behaviour: the one-time 100-gold reward, no second payout on the next fall, and SELECT going back to the title when there is no save. Anything I miss only shows up as a runtime lookup failure, so I'll search the tests for every "spriteSheet", "subScreen", "battleScreen" and "endingScreen" string.

The same sweep covers the other test classes. MenuTabsTest's HERO prefix and its addProgress, addUnit and addItem calls move to battleScene and keyHandler. SmsUnlockerTest's mode and level paths move to battleScene. FieldTest moves to gameMap.view.scroll, keyHandler.inputLocked and scriptPlayer.State.opcode. The GameCanvas fields themselves have to be renamed to match.